The refrigerator screen, like the showcase, oven and trash screens, keeps its background texture in a constant named as if it were a furnace texture, though it points at the screen's own refrigerator image. The misleading name confuses anyone reading or copying these screens. Each screen's texture constant should have a neutral, accurate name. Behaviour must not change.

Right now the refrigerator client screen declares a static ResourceLocation named FURNACE_GUI_TEXTURES that points to bravanex:textures/gui/refrigerator.png. The background rendering method binds it to texture slot 0 before drawing the split background. The name is probably a leftover from copying furnace screen code. It says nothing about furnaces here and is wrongly plural. The showcase, oven and trash screens have the same constant, so I'll rename it to GUI_TEXTURE in all four for consistency. I'd rather not pick per-screen names like REFRIGERATOR_TEXTURE, because one shared name keeps the screens parallel and easy to compare.

This is a plain private rename. The only place to update is the texture bind call in the render method, and nothing outside the class can refer to a private field. The path string and the draw logic stay as they are. Compiling is enough to check it. If I want a test, the refrigerator screen should still bind the same texture path, so nothing looks different on screen.